The wallpaper 3D store tests need to go further and be more reliable. Today the feed test stops once a tap launches the preview. It never checks that the preview downloads the wallpaper's package and lists its layers. The test that reads the saved config assumes nothing overwrites that config, and it builds the store with no control over the live feed, so its result can depend on the network or on a pinned wallpaper left behind by another test. I want the preview's layer loading covered, and I want each store test to start from a known state.

The feed test starts a local feed server, builds the store, waits for pageViews to fill, taps the first item and checks the WallpaperBean in the started intent. It checks that the name matches and that zipUrl starts with the storage prefix, and there it stops. The path where the preview fetches the zip and exposes its layer images goes untested. I am adding a second phase. It builds Wallpaper3dPreview from the started intent and polls previewUrls with the same 30-second deadline and main-looper idling pattern. Then it asserts two entries, with the first ending in "Wallpaper3d/<name>/back.png". That pins both the count and where the first layer gets unpacked. The count of two is probably what the test fixture package contains, and I still need to check that against the resources under src/test/resources/feed.

The saved-config test writes Wallpaper_3d_Cfg.txt with one valid entry and one broken one, then expects exactly one page and no loading dialog. If the store reaches a working feed, the feed's list could replace the saved grid. So I start the local server and point the "feed.base" system property at a path under it that answers 404. That forces the fallback to the saved config. I restore the property in a finally block so the next test sees the real base even if activity setup throws. Pointing at a 404 on the real server seems better than an unreachable host, because it fails fast and behaves the same every run.

The store holds static state that outlives a test. pinnedWallpaper is reset to null at the start of both store tests so a pin left by one test cannot change another's grid. The preview test class gets the same treatment for sIsPrime and internalWallpaper, which it sets to false, so the prime-gating path behaves the same in any test order.